FileHelper's existence checks are named backwards. isHasInstall, isHasInfors and isHasnAppInfoId return true when the record is absent. As a result, callers such as LocalAPKUtil read as if they save apps that are already installed. The methods should be named for what they return, so the call sites read correctly and nobody adds a check with inverted logic.

In getInfo, when isInstert is false, LocalAPKUtil saves a non-system app to the install table only if FileHelper.isHasInstall returns true. That method counts installtable rows matching the package name and returns true when the package is absent. The logic is correct, because it stops duplicate rows, but the name says the opposite. I am renaming instead of flipping the return value. Flipping it would force me to negate every caller, and a single missed caller would change behaviour. A rename keeps all the boolean logic as it is. I'm also calling the pool helper getActiveCount isPoolIdle, because it returns true when no tasks are outstanding.

The renamed methods are isNotInstalled, isNotInDownloadTable and isNotDownloaded. Every caller has to change with them: BaseActivity, AppInfoAdapter, DownloadController, and the javadoc here and in FileHelper. Other callers probably exist and still need a search. Tests should check that isNotInstalled is true for an unknown package and false after saveToInstalltable, so that getInfo does not save the same package twice.